When a TextInput is made through its Builder, calling setInputType on the builder does nothing: the value is stored but never reaches the created input. Callers who ask for, say, a number or email keyboard still get the default. The builder should honour an explicitly requested input type.

Today the Builder keeps an inputType field that defaults to InputType.TYPE_TEXT_VARIATION_PERSON_NAME. Its setInputType stores the value, but build() only passes prompt, hint and showCounter on to the new TextInput. The input type is dropped, which is why the requested keyboard never appears. TextInput itself has a setInputType that build() can call.

I don't want to simply always push inputType in build(). That would force the person-name variation onto every builder-made input and override whatever default TextInput sets up for itself. So I'll track whether the caller actually chose a type, with a boolean set inside setInputType, and apply it only in that case. Callers who never touch it keep today's behaviour. A test should cover both paths: a builder given an explicit type, such as number, should produce an input with that type. A builder that never sets one should keep the same input type as before.